The screens registry imports the combo modifier model under an alias, ComboMenuModel, so the combo menu selector screen's signature names a type that doesn't exist anywhere else. The real type name should be used directly, so readers and searches find it without chasing the alias.

Right now AppScreens imports ru.obterel.android.model.ComboModifierModel with `as ComboMenuModel`, and comboMenuSelector takes a List<ComboMenuModel>. The alias only exists inside this file. Someone reading the signature would probably look for a ComboMenuModel class and not find one. Searching for usages of ComboModifierModel also misses this spot. The alias doesn't resolve any name clash: the only other import mentioning "Combo" is the fragment SelectorOfComboMenuItemsFragment, which isn't a model.

So I'll drop the alias and write ComboModifierModel in the parameter type. An import alias is resolved at compile time, so this doesn't change the function's JVM signature. Callers pass the same lists and need no edits, and SelectorOfComboMenuItemsFragment.newInstance still gets the same objects. No behaviour changes, so there is nothing new to test beyond the project still compiling. Before finishing, I should check that ComboMenuModel isn't used anywhere else in this file, or those spots would stop compiling.